Tapping the fab, the extra button or either compass dial does not put the latest location on screen. The coordinate text, the Qibla dial and its threshold keep the old fix. Each refresh should apply the current location just as the first fix is applied, dial included.

Today `retryLocation` calls `viewModel.updateLocation(true, false)`, which probably asks for a fix rather than applying the one already held. `StateObserver` for index 1 writes `userLatitude` and `userLongitude` only when `fragment.paused` or `fragment.compassVisible` is set, and both flags are cleared after one update. So once the first location lands, later locations sit in `locationProvider` without reaching the texts or the dial. I'll make the refresh do what the first fix does: set `compassVisible = true` and run a `StateObserver(this, 1)` on `locationProvider.value`. That reuses the single path that updates the texts, the bearing and the dial, instead of copying that logic. A null value throws at `location!!` and the existing catch logs it.

I'll also observe `refreshLive` in the fragment and route it to `retryLocation`. I still need to check that the view model posts it for every refresh control, including dial clicks. The comment in `StateObserver` should list a refresh among the triggers. A test should move the location, confirm that the text and the dial do not change before the click, then click each control in turn. After each click it checks that the coordinate text, the dial degree (the great-circle bearing to the Kaaba) and `getThreshold` all follow the new fix. Separately, a place chosen in the catalog must stay the target, so the null-place coroutine must not reset it to the Kaaba.